The battery scheme screen's binding maps its views with raw numeric resource ids and imports R from the Material library rather than from the app. Those hardcoded numbers silently stop matching whenever resource ids shift, leaving view slots null. The lookup should follow the app's real id names.

Today the static block in ActivityBatterySchemeBindingImpl fills sViewsWithIds with R.id.container for slot 1 and literal integers for slots 2 to 5. The R it uses is com.google.android.material.R. Literal ids like 2131231127 are only valid for one particular build of the resource table. Once aapt assigns different values, the layout's views are not found and null views reach the superclass. I map the literals to the app's names: base_title_bar, base_back, base_title and ad_container. I switch the import to com.quarono.appmanager.R so that those symbols resolve and container comes from the app's own R.

The sibling battery bindings use the same title-bar and ad ids and get the same treatment, so the naming stays consistent across them. The layout still has to declare each of these ids, container included. A test should inflate the scheme screen and check that slots 1 to 5 come back non-null.